The track info dialog for live streams in this audio screen is out of step with the shared stream status fetch. That fetch reads the stream server's status page and reports through a result-and-error listener. This screen still expects the older single-callback listener and older metadata field names, so it no longer lines up with the fetch.

The dialog should show, from the status page, the stream title under the track name, whether the stream is online, current versus maximum listeners, and peak listeners. It should still show the track when the page cannot be read, and behave like the sibling audio screens.

Today the track info request builds two anonymous MetadataLoadTask.MetadataListener objects. One is for live streams and the other for local or asset tracks. Each overrides onMetadataLoaded and calls the private showTrackInfo. The stream listener is handed to ItemCallbacks. showTrackInfo then reads metadata.getStreamTitle(), metadata.status and metadata.listenerLimit to build the title and the status text.

The stream fetch now has a different contract. ItemCallbacks takes an ItemCallbacks.ResultListener that hears onResult with the metadata. For a page it cannot read, it first hears onError with the stream url and a code, then onResult with null. The asset and local tasks take an InfoCallback. StreamMetadata exposes the seven-field page as online, currentListeners, maxListeners, peakListeners and a description, so the old names do not fit any more. The badPageInfo field also has to become an AudioCacheApi. Why that type is wanted there is unclear to me, and it needs a look against whatever now fills it.

The sibling screens replace their anonymous listeners with small named listener classes that take the activity and the item. I will do the same here, with Audio368174MetadataListener for streams and Audio368174InfoCallback for the rest. It keeps the four screens uniform. A named class outside the activity cannot call a private method, so showTrackInfo drops to package-private. Adapting the old anonymous interfaces in place would leave this screen as the only one out of pattern. The listener classes probably also record the failed url as the last bad page, so differsFromLastBadPage keeps skipping it. That needs checking in those classes rather than assuming.

For edge cases, showTrackInfo already treats a null metadata and StreamMetadata.empty() the same, by showing the plain track. That covers the null onResult that follows onError. The title may be empty, so the length check on getDescription() stays, and only a non-empty description is appended under item.title. The title can contain commas, which is the parser's concern rather than this screen's. The work is still posted to the handler, so that it runs on the main thread even when called from a loader callback. The pending task is still cleared first, so a late cancel of the progress dialog finds nothing to cancel.

A test should feed a status page like "12,1,40,100,9,128,Artist - Song". It should check that the dialog shows the title line, the online status, 12 of 100 current listeners, and a peak of 40. With a status of 0 it should show offline. An empty title should leave only the track name. A failed fetch should still open the dialog with the track, and that url should not be fetched again. The sibling screen still passing uniqueListeners as the limit has been moved to maxListeners too, and all screens should agree.